The contact export in ExportTool writes to e:/Export.txt but only closes the output stream if every contact is written without error. When writing a contact fails partway, the file stays open. The file should always be closed, whether the export finishes or fails.

Right now the export opens a FileOutputStream on e:/Export.txt and loops over kontakte. For each contact it calls schreibeKontakt, counts it and prints progress every 100 entries. After the loop it prints the final count and calls fs.close(). If schreibeKontakt throws, or anything else in the loop does, control leaves the method before the close. The file handle leaks and probably stays locked until the process ends. The same kind of resource cleanup is being tightened elsewhere, such as the reader in DBConnector.

I'm wrapping the loop and the final count message in a try and closing fs in a finally. Try-with-resources would also work. A try/finally keeps the change small and leaves the existing exception behaviour and messages the same. One effect to keep in mind: if close() itself throws from the finally, that exception replaces the original one. I accept that here. A test should make schreibeKontakt fail partway through and check that the stream is still closed and the exception still reaches the caller.